The annotation-merging code still depends on the older ListUtils helper, which the project is moving away from. The single-annotation and multi-annotation cases should keep building the same attribute set, but through the standard collection utilities, so behaviour stays consistent across the codebase.

When `count` is non-zero, this code builds an `AttributeSet` from `annotationList`. If `count` is not 1, it wraps a copied list in a `CompositeAnnotations`. Otherwise it takes the lone entry through `ListUtils.single` and casts it to `TaskCollection`. Other call sites are being moved from `ListUtils` to the Kotlin `CollectionsKt` functions, so here I switch `single` to `CollectionsKt.single` and take the list copy from `CollectionUtil.toList`. `CollectionsKt` and `ListUtils` order their arguments differently, as `getOrNull` elsewhere shows, so each call needs checking.

`single` throws unless the collection holds exactly one element. That is safe only if `count` really equals the size of `annotationList`, which I still need to confirm. A test should pin two cases. With one annotation, that annotation is used directly. With several, the composite holds all of them in their original order.